Topics followed before logging in are stored on the device only. After a Facebook login they stay behind instead of moving to the account. The login flow also gets no success or failure result back, so the screen cannot confirm the login or report an error. The save-user request is built with a fixed server address in the code. I want anonymous follows carried over after a successful login, the login result passed back to the caller, and the user API host set as configuration.

Right now `registerUser` sends the user to the save_user endpoint and reports success as a boolean. Nothing happens after that, so follows saved locally under the anonymous id never get attached to the account. The URI host is also a literal string, so I'm moving it to a string resource, `user_api_host`, read through `mContext`. That resource has to exist in the project's values.

I'm adding a blocking `cacheUser(User, callback)`, marked `@WorkerThread`. It calls `registerUser` and, only on success, passes `mUser` to the callback. I'm assuming `registerUser` fills `mUser` from the server's answer, which I should confirm. It returns the same boolean so BaseActivity can act on it: it switches to an `AsyncTask<Void, Void, Boolean>` and, in `onPostExecute`, calls `onFBLoginSuccess` or shows `msg_login_error`.

I'm using a callback interface with a DEFAULT instance rather than hard-wiring the follow migration inside `UserManager`. That keeps the follow logic swappable, and callers that don't want a migration can pass null. The DEFAULT instance reads the anonymous follows from `TopicDB` and hands them to `FollowHelper.startBatchFollows` with the new user id. It skips the migration if `getTopicDb` returns null, though it does not check whether `DBAccess.getInstance()` is null.

Tests should pin down four things:
- the callback runs only when registration succeeds;
- a null callback is tolerated;
- the return value matches registration;
- the anonymous topics are passed with the logged-in user's id.